The BLE core code logs through a logger class named LogUtils2, and the name is unclear. The ANCS command code and the other callers of the BLE core should log through the plain LogUtils utility, with the same messages and the same log levels, so that every part of the module uses one consistently named logger.

In AncsCommand, the catch block around the command handling logs any exception through LogUtils2.e, passing the throwable and its message, with "NPE" as the fallback when the message is null. It then returns result, which is still false unless it was set earlier. The same LogUtils2 calls run through DeviceInfo, ContactNameResolver, MeasureDataFactory, CallController and BleScanner, at the i, w and e levels. The goal is a single logger named LogUtils in the util package, so each caller needs a new import and the same calls under the new class name.

I am keeping every call the same apart from the class name: same arguments, the same Optional fallback, the same levels. That way behaviour does not drift. LogUtils has to provide the e(Throwable, String) overload and the single-string forms of i, w and e, and that still needs a check. Files that are not part of this set probably import LogUtils2 too, and any of them that are left will stop compiling once LogUtils2 is gone. A test can check that the ANCS handler still returns false when it throws, and that the module builds with no LogUtils2 references left.